The overlay manager wires its floating menu buttons and shutter status labels using raw numeric resource IDs such as 2131362289 and 2131952260. Nobody can tell which view or string each number means, and the numbers break silently whenever resources are regenerated. They should refer to named resources instead, with the same behavior.

Today `ActivationOverlayManager` calls `findViewById` on the FAB overlay's container with literal integers. It attaches `ScannerClickListener` instances with codes 4 and 5 to two menu views. For shutter states 6, 7 and 8 it also fetches label text via `getText` with literal integers. These literals are generated constants, fixed only for one build of the resource table. If the table shifts, the numbers point at the wrong view or string, or at nothing, and the compiler never complains. I'm switching them to symbolic `R.id` and `R.string` references, which track the resources automatically. A runtime lookup by name would be slower and still not checked at compile time.

The names have to match the real meaning. The view with listener code 4 is the snapshot button (`R.id.fab_menu_snapshot`) and code 5 is record (`R.id.fab_menu_record`). Shutter states map to analyzing, saving and opening. `PopupAccessibilityDelegate` clicks the same two menu views, so it must use identical IDs. Its action IDs and other files with raw literals need the same treatment. A test should check that each menu button triggers its listener and that each shutter state shows the matching label.